Once the push service has shown a booking-confirmation notification, such as an "Assign Driver" push, a later ordinary push handled by the same running service, like a weekend offer, can also show "Booking Confirmed" as its sub-text. Vendors are then told a booking is confirmed when it isn't. Only confirmation pushes should carry that label, and every other notification should have no sub-text at all.

In FCMPushReceiverService, onMessageReceived reads the title, message, link and id from the JSON "body" data and builds the notification. The "Booking Confirmed" sub-text is probably held in state that lives on the service instance rather than being worked out for each message. It gets set when a confirmation title arrives and is never cleared, so the next plain message on that same instance inherits it. A fresh service per message would hide the bug, which is probably why existing checks that start from a clean state never caught it. The fix is to decide the sub-text from the current message alone, as a local value that defaults to none. I prefer that to resetting a field at the end of the handler, because an early return or an exception would skip the reset.

The test has to reuse one service instance from Robolectric.setupService. It sends "Assign Driver" first and then "Weekend offer", with empty link and id. It then reads the notification posted under id 1 from the shadow NotificationManager and asserts that EXTRA_SUB_TEXT is null. The ordering matters: sending the plain push first would not show the leak.